TaskDetailActivity and several other screens load images through an image-loading API that can only be reached through unclear short names like g_2.a().a(...). This makes the calls hard to read and maintain. These call sites should use the image loader library's own readable public API, and images should still show as they do now.

In TaskDetailActivity, the preview image for the task is loaded by getting an instance from g_2.a() and calling a(url, previewImage, DisplayOptions.displayOptions). From its arguments and from how the other screens use it, g_2 behaves like the Universal Image Loader singleton, with a() as getInstance and the three-argument a(...) as displayImage. The cause of the problem is only naming. Behaviour is fine. So I switch to ImageLoader.getInstance().displayImage with the same URL, target view and DisplayOptions.displayOptions, which keeps the host prefix and the options unchanged. I don't write a new wrapper, because the library API is already clear.

The same rename has to happen everywhere it is used. That covers TranslateActivity, InputOrderInformationActivity, the blog adapters (a_2 becomes ImageLoadingListener), and the avatar loaders. In those loaders the f_2 builder chain maps to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and RoundedBitmapDisplayer. The DisplayOptions class and the loader's initialisation probably need the same treatment. A test should check that the preview image still loads with the same URL and options.